The formula package's enum holders are being reorganised. The underline style enum is moving into the spreadsheet styles holder next to the cell type and number format category enums. AttributeFlags still refers to the old FormulaEnums.UnderlineStyle location, so it no longer matches where the type lives. It needs to use the new location so the package compiles consistently and keeps the same behaviour.

Today AttributeFlags keeps a valueType field typed as FormulaEnums.UnderlineStyle. The constructor sets it to _ut_none, and setValueType and getValueType take and return that same type. The rest of the package is moving styling enums into SpreadsheetStyles, including CellType and NumberFormatCategory, and formula-specific ones such as FunctionGroup, FunctionId and ErrorCode into FormulaConstants. Underline style is a styling concept, so it belongs with SpreadsheetStyles. If I leave this class on the old holder, it breaks once that holder stops providing the enum.

The fix is just to re-point the four places that name the type: the field, the constructor's default, the setter parameter and the getter return. The default _ut_none stays, and nothing else in the class depends on the enum. Callers of setValueType and getValueType elsewhere probably need the same re-pointing, and I still have to search for them. I don't plan new tests beyond the build succeeding. At most, one check should confirm that a fresh instance reports _ut_none.